Reading a Kerberos ticket back from its Base64 text relies on a hand-written check that takes JVM class-name strings apart, including array descriptors, to decide which classes may be loaded. This string parsing is easy to get wrong and hard to review. I want the same set of allowed classes declared once, in the JDK's own deserialization filter syntax, so the rule reads plainly. The behaviour should stay the same: a ticket written by `getSerializedKerberosAuthenticationToken()` still reads back, a stream naming any other class still fails with an `IOException`, and arrays are judged by their element type.

Right now `deserialize` wraps the bytes in an anonymous `ObjectInputStream` subclass that overrides `resolveClass`. It passes each name to `isTicketClass`, which strips leading `[`, accepts any primitive array, unwraps `L...;`, and then checks the name. Allowed names are anything starting with `javax.security.auth.kerberos.`, plus `java.util.Date`, `java.lang.String`, `java.net.InetAddress`, `Inet4Address` and `Inet6Address`. Anything else raises `InvalidClassException` with "Not part of a Kerberos ticket". The logic is correct as far as I can tell, but it is bespoke parsing of descriptor strings, and the JDK already does this.

My plan is to state the allowlist as an `ObjectInputFilter` pattern, built once with `ObjectInputFilter.Config.createFilter` and kept in a static field. I set it with `setObjectInputFilter` on a plain `ObjectInputStream` before `readObject`. `javax.security.auth.kerberos.**` covers the package and its subpackages, which matches the old prefix test. The exact class names match the old `equals` checks, and a trailing `!*` rejects everything else. The pattern filter reduces arrays to their component type itself, so the array unwrapping goes away. I would rather not keep the subclass and just tidy the helper, because that keeps the hand-written parsing that is the whole problem. Once both are unused, `isTicketClass` and the `ObjectStreamClass` and `InvalidClassException` imports can go.

There are a few edge cases. I believe the JDK pattern filter returns UNDECIDED for primitive element types rather than rejecting them, so primitive arrays should still be accepted as before. A test needs to confirm this, since `KerberosTicket` probably carries `byte[]` and `boolean[]` fields. The filter is also consulted for things the old `resolveClass` hook did not see, such as calls about depth and references with no class. The pattern form leaves those undecided, so they should not change the outcome. On a reject, the stream throws `InvalidClassException`, which is still an `IOException`, so callers keep the same contract. Only the message text changes, and anything that matches on it would need a look. The `ClassNotFoundException` handling and the `finally` close stay as they are.

A test should pin down three things. First, a real `KerberosTicket` round-trips through serialize and `deserialize` with its fields intact. Second, a Base64 stream holding an object of an unlisted class, such as an `ArrayList` or a `HashMap`, fails with `InvalidClassException`. Third, a stream whose top-level object is an array of a disallowed element type is also rejected.